When a sign-in is refused because the subscription has expired, the renewal screen's QR code has no account portal link to show, so the user cannot reach their account to renew. The expired account's portal link should be available to that screen.

In LoginUseCase, when the login result's requestStatus is RequestStatus.ERROR, the code goes straight to processError unless this is a relogin with a callback. The account portal link (the settings store's account SC link) probably only gets saved when processEnvironment runs after a successful sign-in. An expiry refusal never gets that far, so the renewal QR has nothing to read, even though the session from the refused sign-in is still usable.

The plan is to handle only InternalErrorResult.SUBSCRIPTION_HAS_BEEN_EXPIRED. For that case I save accountSCLink() through loginSharedPrefDataSource.sharedPreferencesGet.saveAccountSCLink before the existing error branching, so both relogin and normal paths get it. Other errors stay untouched. A test in LoginUseCaseTest should log in as the expired account (pid 1002). It should check that lastError() is the expiry result and that getAccountSCLink() equals the base url without "/wbs/" plus "/shop/account?".